When a paint layer is open in the image editor and the user presses back after drawing some strokes, the result should be clear. The strokes should be thrown away, the layer should close, and the photo should stay untouched. Only the editor itself should keep running. There is no test for this today, so it could break without anyone noticing.

The paint tool tests check how strokes are drawn and merged into the frame. They do not cover what happens when the user leaves a paint session with back instead of applying it. In the editor, tool 8 with a colour from llColor adds a drawing view under llDrawView. Pressing back there should remove that view without touching the bitmap. I should confirm how onBackPressed handles an open drawing layer, but the behaviour I want to lock down is clear.

The test opens a gray image and keeps a reference to a.bitmap. It selects tool 8, picks the second colour and draws a horizontal stroke. Then it presses back and lets the looper run. It should check four things: a.bitmap is the same instance, llDrawView has no children, the frame pixel under the stroke is still gray (136), and the activity is not finishing. Checking the instance with assertSame catches any hidden copy or re-render, not only a visible change in colour.